Several test classes each keep their own small helpers for reading test output: masking a pixel to its RGB value, reaching into the panel for its platform, reading hint label texts, finding a shape's centre in panel coordinates, and counting matching pixels in an area. The copies differ slightly and drift apart. The chart component test's private RGB helper is one of these duplicates. I want these probes to live once, on the shared applet test runner, and each test to use them. That keeps future tests consistent and shorter, and a fix to any probe then reaches every test. Test behaviour must not change.

ChartComponentTest has a static rgb(img, x, y) that returns img.getRGB(x, y) masked with 0xFFFFFF. It uses this in its paint assertions for the translated and clipped children and for the border test. InputJobsTest writes the same mask inline when it samples item centres. InteractionJobsTest has its own platform and hint readers, an at() centre helper and a pixel-counting loop. The trouble is that the same few probes are copied in several places.

The AppletRun test helper already has shared static helpers such as field, and the other suites already open charts through it. So it is the natural home. I am giving it an rgb helper with the same masking, a centre helper, a platform() instance method and hint text reading. ChartComponentTest then calls AppletRun.rgb and imports jet.viewerchart1.AppletRun. This file builds Box components directly and never opens an applet, so the dependency is a bit odd. I accept it so there is one definition and not a second shared utility class. Keeping a local copy would defeat the purpose.

The new rgb has to mask exactly as before, keeping the low 24 bits, so the hex constants such as 0xFF0000 and 0x00FF00 stay valid against a TYPE_INT_RGB image. Otherwise the alpha byte would break equality. The centre helper has to match both old forms. InputJobsTest added p.x and p.y, while InteractionJobsTest added p.getBounds().x and .y. These should give the same origin, but I want to confirm that for ChartCoordinatePaper. The other tests also need their private platform, at and loop helpers replaced, and any imports they no longer use dropped.

No new test is needed. The existing assertions pin the behaviour: in the paint test, red at (15,15), blue in the overlap at (30,30), green for the grandchild at (45,45), and white where it is clipped and outside. In the border test, red at (1,15) both times, and the green overflow at (20,15) left visible after paintBorder. If all of these still pass unchanged, the shared helper behaves like the one it replaces.